When a block screen stops someone, they often just hop to another app, then another, and sometimes back into a second blocked app. Nudge doesn't notice this restless switching at all. Today each block is handled on its own and nothing reflects the pattern back to the user. I'd like an opt-in "bounce check-in": a gentle notification that says how many apps someone has bounced through in a short span after hitting block screens. Launchers, keyboards, system components and Nudge itself should not count as bounces. Nothing should change for anyone who leaves the setting off.

Right now `evaluateAndEnforce` has three exits that matter here, and none of them records anything. It returns straight away for packages in `essentialApps().current()`. When the decision doesn't block, it only schedules `budgetCheck` from `dailyTimeRemainingMs`. When the app is blocked but holds a passthrough pass, it returns silently, and that check sits after the `shouldBlock` test. `launchBlockOverlay` starts the overlay and logs a `UsageEvent`. So the service already sees every foreground app and every wall. It just never keeps those moments in any order that a detector could reason over.

I'm putting the pattern logic in a domain `BounceDetector`. The service gets a small `BounceCheckIn` wrapper that takes walls and app opens, drops everything while `isEnabled` is false, and hands any `BounceAlert` to `BounceCheckInNotifier`. The service's job is to call `onWall` at the right moment and `onAppOpened` at the right moment. I call `onWall` right after the overlay activity starts, so it fires only when `blockLaunchGuard().tryLaunch` actually let a wall through. It passes the web domain so browser walls can be told apart. `onAppOpened` has to fire for every app the user actually reaches. That means essential apps too, so the detector can see the launcher and decide for itself. It also means blocked apps the user walks past with a pass. To make that clean I move the pass check up beside `shouldBlock`: if the app isn't blocked or is passed, it counts as opened. The budget re-check stays limited to non-blocked decisions through `takeIf { !decision.shouldBlock }`, which is what happened before, because passed apps used to skip that branch and return at the pass check after it. Both calls run on the main thread, inside the existing `withContext(Dispatchers.Main)` or a new one for the essential branch.

Deciding what counts is the detector's business, not the service's. I hand it an exclusion set, `SYSTEM_PACKAGES + IME_PACKAGES + packageName`, plus an `AppCountability` built from `entryPoint.packageFacts()` and the home packages. Home packages come from a `CATEGORY_HOME` query on connect, passed through `sanitizeLauncherPackages` with our own package. They live in a volatile field that the countability reads lazily. I could have reused the essential-apps set, but that mixes "never block" with "never counts as a bounce". The launcher in particular needs its own signal.

Package facts are cached asynchronously, so the first open of a fresh app can be UNKNOWN. The countability gets a callback that launches `bounceCountabilityCheck(pkg)` on `serviceScope`. That probably loads the facts and then calls `BounceCheckIn.onFactsLanded`, which replays the last open at its original timestamp. `onWall` clears `lastOpened`, so a replay can't land out of order after a newer wall. All entry points are `@Synchronized`, because the replay can come from a coroutine while the main thread is feeding opens.

Enabling follows a new collector on `prefs.bounceCheckInEnabled`, started next to the strict-mode collectors, and it presumably sets `bounceCheckIn.isEnabled`. Both `bounceCheckIn` and `bounceCountability` are lazy and public so tests can reach them. The notifier posts on the existing usage-reminders channel and swallows `SecurityException` when posting isn't allowed. Its `canPost` is probably meant for the settings screen and still needs wiring there.

The service test should register four launchable apps and put DELAY rules on two of them. It turns the setting on, connects, and waits for `isEnabled`. Then it opens a, c, b, d in that order. For the blocked apps it waits for the overlay to start. For the others it waits until their package facts are cached and gives the main thread a moment. Finally it asserts that some posted notification text starts with "You've bounced through 4 apps". That pins the wall-and-open wiring, the facts replay path, and the pref gate together.